At the sale screen, typing a pre-sale's (DAV's) barcode does not bring that DAV back. The code is just handed to the generic command handling like any other input, so the operator cannot pull an open pre-sale into the coupon by scanning it. Scanning such a barcode at the sale should find the matching open DAV for the branch and open the usual DAV item-selection screen, listing its items with their quantities and totals, ready to rescue into the sale. A code that matches no open DAV should be refused at the sale screen.

Right now the command handler on the coupon screen adjusts the transaction type and then passes every command to executacomandodecupom with "CUPOMFISCAL". If the transaction comes back not ok, it calls recusa. A command whose action is "16", a pre-sale or DAV barcode, goes down that same generic path. It probably never reaches the DAV rescue flow, which lives on the SELECIONAITEMDEDAV page and works from the typing's temporary document.

I want to intercept action "16" before the generic call, hand it to a dedicated routine, and return. Folding this into executacomandodecupom is the alternative, but that procedure takes the caller's name as a parameter and may be shared, and this case ends in page navigation (abrepagina), which belongs to the screen. Reusing the existing item-selection page means I don't have to invent a second way of inserting DAV items into the sale.

The routine has to undo what barrasdeprevenda builds. It reads the last character of the command data as the length of the branch key, takes that many characters just before it as the branch, and takes the key as everything from the second character up to the branch. This assumes the two trailing check digits are already gone when the data reaches the screen. The test appends "00" to the barcode, so that still needs a look in the command parsing. The parsed key and branch go into an SdtSdt_ChaveDaVenda, and rq_documento is asked with 508 for the open DAV. If Trn_Ok comes back false the code is refused with recusa and nothing else happens. Otherwise I load the typing with loaddigitacao, put the returned document in as its temporary document, save it with setdigitacao, and open SELECIONAITEMDEDAV. A trailing character that isn't a digit gives a length of zero and an empty branch, which should simply fail the lookup and be refused.

The screen test needs wp_selecionaitemdedav registered next to wp_selecionalote. It should build a real open DAV with one item, generate its barcode through barrasdeprevenda, and post it as the sale command. Then it checks two things: the response redirects to the item-selection servlet, and that page shows the product's description, its quantity of 3.000 and its total of 12.00. That confirms the key and branch were parsed correctly and the right document reached the typing.